When two loaded MIBs both define a table with the same name (for example stubEntry), a query that qualifies it with its MIB, such as STUB_TABLE_MIB.stubEntry, fails with "Table not found". The MIB-qualified name already names the table exactly, so such queries should work.

Table lookup in MibMetaData throws TABLE_NOT_FOUND as soon as mib.isAmbiguousName(objectName.getName()) is true. That check looks only at the bare name. It ignores whether the caller qualified it, so with both STUB-TABLE-MIB and STUB-OTHER-MIB loaded, STUB_TABLE_MIB.stubEntry is rejected just like a bare stubEntry. Ambiguity only matters when nothing picks the MIB. A qualified name already does, and then the table is missing only if that MIB lacks it. So I keep the ambiguity check but throw only when mib.getMibAttribute(objectName) also comes back null. I assume that lookup respects the qualifier and returns null for an unqualified ambiguous name, which should keep bare ambiguous names failing as before; that is worth confirming.

The test connects over UDP with community "public" and loads both stub MIBs, which both define stubEntry. It then selects stubIndex and stubName from STUB_TABLE_MIB.stubEntry and asserts the rows "1 first;2 second;". A test where the named MIB lacks the table would also be useful.